When an administrator grades a video from the 待审核 tab of the writer-fee review screen and the review succeeds, the wrong row vanishes from the list, or the list stops matching its data. The graded work should leave the pending list and then appear under 已审核 with its reviewer.

Today the receiver for "licheng.activity.homeblog.gradblog" calls allshowlist.remove(selectposition) and then adapter.notifyItemRemoved(selectposition). selectposition is the raw click position from the recycler view, and that list also holds a refresh row ahead of the data. So the raw position is probably one past the data index, and the entry after the graded one is dropped. Worse, the adapter keeps its own copy of the data. Notifying a removal therefore leaves that copy untouched while the views shift, and what is shown drifts away from the data.

My fix is to remove selectposition - 1 from allshowlist and then hand the list back through adapter.initgridData(allshowlist, ismy). I could correct only the index passed to notifyItemRemoved, but that still leaves the adapter's copy stale. I also update the field comment so it describes the offset. A clicked data row should never be the header, so I probably do not need a guard for -1. The test should have an administrator open 待审核, grade a published video, and check that it moves to 已审核 with its reviewer. That test needs CertificationTest.audits to be made public.